Shuffle and repeat in the audio player's indicator boxes do not behave as users expect. The player always reports the playlist mode as sequential and ignores what the playlist has set. Tapping the repeat box always acts as if repeat were off, so it never cycles through the modes. The player also crashes when track info loads without a playlist. All three should respect real state.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, and then checks whether mode is null. That check can never pass, so the playlist's own getPlaylistMode is never asked. The repeat box handler has a similar fault: it sets currentRepeatOption to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. Starting getPlaylistMode with mode as null lets the existing fallback logic run as it was meant to.

For repeat, I read the current value from the "com.mivorio.dev542436.app509354.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I need to check that setRepeatMode writes the same file and key. If it doesn't, I either change it or use a member field. RepeatMode.valueOf will throw on a stored string that is not a valid name, so it is worth checking that only enum names are ever written there. Separately, the track-info loading task calls playlist.getFolder() with no null check. I guard it so a null playlist gives a null folder, which the existing comment already treats as "use the URI as is". Tests should cover these cases:
- repeat cycles OFF, then ONE_TRACK, onward across taps
- shuffle reflects the playlist's mode
- loading track info with no playlist does not crash